submitViva in DbHelper always reports {"status":"success"}, even when a question in the submitted viva paper is missing a required key or carries a non-numeric mark such as an empty string. In those cases the candidate's wet_user_response row is never written. A blank or non-numeric mark can also escape the JSON error handling and crash the submission. Callers need the returned status to say "failure" whenever the response row is lost because of bad question data, so the app does not tell the user a viva was saved when it was not.

Right now submitViva runs several passes over jsonArray. Each pass wraps its JSON reads in a try block that catches only JSONException. The marks (op1_max through op5_max, and the user option marks) are parsed with Double.parseDouble, and the comment next to that parse already says a NumberFormatException slips past the JSONException handler. So an empty "user_op1_mark" escapes the per-question handlers and probably propagates out of submitViva entirely. A missing key such as "per_question_time" raises JSONException inside the main try that builds UANS, per_question_time and invalid_question and then inserts into wet_user_response. That handler prints the stack trace and carries on. The method then puts "success" into jsonObjectAns unconditionally, so the caller never learns that the response row was skipped.

I want to fix two things. Parse failures should be handled the same way as JSON failures, and the status should reflect whether the wet_user_response row was written. I'll widen each catch to JSONException | NumberFormatException: the per-question loop around the op*_max parsing, the marks computation loop, the main response-building try, and the rubrics loop. In the per-question loops a bad mark then skips that question, the same as a bad key already does. In the main block I'll set a local flag, responseLost, inside the catch. At the end I'll put "failure" or "success" into the status based on that flag.

I considered making every insert failure count as failure too, since insert returns -1. That would change more behaviour than I want here, because the rubric and subsection inserts are independent of the response row. Rethrowing would also break callers that expect a JSONObject. The narrow contract is that failure means the wet_user_response row was not written because of a missing key or bad mark. Insert failures still leave the status at "success", and I'll keep the comment saying callers cannot tell whether an insert returned -1. The Javadoc needs rewording: it currently says the method always returns success, and it should describe the new failure case.

On edge cases: a missing key in an early pass only skips that question. The main block reads the same keys again, though, so it should throw there as well and set the flag. An empty mark string now lands in the handlers instead of crashing. Questions that are not NR/NOR never reach the op*_max parse, so they are unaffected. Because the flag is set only in the main block's catch, errors confined to the rubrics loop do not flip the status.

For tests, the existing viva test should now assert that the status is "success", and I'll pull the long submitViva call into a helper. A new test should submit an NR question with an empty "user_op1_mark" and expect "failure". Then it should restore the mark, remove "per_question_time", and expect "failure" again. Finally it should assert that wet_user_response has zero rows, which pins the status to the missing row.